The WebView renderer-loss handler and the telemetry code build their follow-up work from helper task classes whose names are unclear and say nothing about what they do or who owns them. I want those tasks under readable names that show their purpose, so the loss path can be followed and maintained, with behaviour left exactly as it is.

When the renderer goes away, onRenderProcessGone posts a HolidayPerf task with code 11 and "webEngine" if HolidayPerf.used is set. It counts web.gone telemetry, notes the loss in Recent, and runs a telemetry task with code 13. If the view is still the activity's current web and the activity is in view, it posts a task with code 12 to root. Each helper is a small class that switches on an integer code, but names like Bridge$$ExternalSyntheticLambda9 hide what they do. I'll move them to Ui.UiLambda1, MetaTasks and MainActivityTask, keeping every code and argument. Rewriting each as an inline lambda would scatter logic that many call sites share by code number. MainActivity's lift already uses MainActivityTask(this, 4).

The renaming has to reach every user, including Telemetry and EventJob. The body behind code 12 must come across from the Bridge helper unchanged. Telemetry is also getting a run overload that takes a Callable, so I need to check that MetaTasks(13) still resolves to the Runnable version. Tests should pin down three things: a loss from a non-current view returns true early, an in-view loss posts the follow-up to root, and an away loss posts nothing. The web.gone counts should stay the same in each case.